The health check host title still calls `UiText` with the Noria context passed as a named `context` argument. It also imports `kotlin.jvm.functions.Function1` explicitly. Now that the Noria composables are receiver-based, these call sites should match that style and compile cleanly against it, the same as the other health-check UI pieces.

`HealthCheckHostTitle` implements `Function1<RowScope, Unit>`. Inside `invoke` it casts `rowScope` to `NoriaContext` and renders two `UiText` calls between `Runtime.enterScope` and `Runtime.exitScope`. The first shows the capitalized host label, or the host id if there is no label, in `header2`. The second shows the host id preceded by a space, dimmed. Both pass the context as `context = rowScope as NoriaContext`. Sibling code such as `HealthCheckHostServices` and `HealthCheckServicesColumn` moves to calling `Spacer`, `Column`, `UiText` and `serviceLinksList` with the `NoriaContext` as receiver, so this file should follow.

I'll rewrite both calls as `(rowScope as NoriaContext).UiText(...)` and keep `text`, `color` and `style` as named arguments. The scope ids 217 and 218 and the theme lookup stay as they are. The explicit `Function1` import can go, because Kotlin's default `Function1` already resolves. A test, or a manual check of the health check tab, should confirm that both text pieces still render with the same style and dimming.